The shared JSON serializer for protocol frames is called `presenceSerializer`, yet it handles every wire message: telemetry, command requests and command results. The name misleads anyone reading the client, the socket code or the tests. It should be renamed to say what it really serializes.

In `ProtocolJson`, the static field `presenceSerializer` is set to `WireMessage.Companion.serializer()`, so it is the polymorphic serializer for the whole wire protocol. Yet callers use it for much more than presence. `syncCommands` encodes a `CommandRequest` with it. `SocketClient.onMessage` decodes every incoming frame with it and casts the result to `WireMessage`. This vehicle server test decodes `Telemetry` and `CommandResultMessage` with it and sends a `SetLock` command. The name suggests a narrower serializer than the one that exists, and that is the whole problem.

I'm renaming the field to `wireMessageSerializer` and leaving its value, the `json` instance and its configuration as they are, so behaviour stays the same. The alternative is a second, correctly named field next to the old one. That would leave two names for one serializer. Instead, every reference has to move: the client command sync, the socket client, `ProtocolJsonTest` and this test. Any other callers still need a search. The existing round-trip tests already pin the encoded shape, such as the `"type":"command"` discriminator, so they should pass unchanged under the new name.